The product page test checks review text but never checks the star rating. The rating widget could be hidden, show the wrong number of stars, or stretch across the full screen without the test noticing. The test should fail if any of these happens.

Right now the browse test opens the product light page and uses Screens.shows to check the review titles, authors, the "2 reviews" count and the 4.0 score. It also checks that "Nice but small" and "How to use" are readable. None of that covers the rating widget. The score is checked only as text, so a RatingBar that is gone, set to the wrong star count, or laid out as wide as the window would still pass. I am adding that check in the test, next to the other page assertions and before the second ProductLightActivity.Companion.start call.

I look up R.id.rating_view on the page and assert three things. It must be shown. It must have exactly five stars. Its width must be strictly less than the width of the decor view. Comparing against the decor view measures it against the real window, with no hard-coded pixel count that would break on other screen densities. This only checks bounds, not exact layout. It also expects the view to exist with that id; if it doesn't, findViewById returns null and the test errors, which is still a failure I would want to see. No production code changes.